When a card is checked in the payment form dialog, the entry is saved and the dialog closes whenever the validation service answers with a successful HTTP response, even if the service rejects the card. Only cards the service accepts should be stored. A rejected card should show the service's message and leave the dialog open for another try.

Right now `onResponse` calls `getMessage()` on the `ValidateCreditCardPaymentToThirdPartyResult` and throws the value away. It then sets `pagos` at `position`, calls `notifyItemChanged`, and cancels the dialog as soon as `response.isSuccessful()` is true. An HTTP 200 only means the call went through. The card's verdict is in the body, and that verdict is never read, so a rejected card is saved as if it were valid.

I'll keep the message in a local variable and branch on `getIsValid()`. If it is valid, I store the entry, notify, and cancel as before. If not, I show a long Toast with the message, or "Tarjeta no valida" when the message is null, and I leave the dialog open. The progress dialog is dismissed after the branch in both cases. `getIsValid()` probably returns a boxed Boolean, and if so a null would throw when unboxed; that still needs a look. A test should confirm that a successful response with isValid false leaves `pagos` unchanged, keeps the dialog open, and shows the message.